The continuation state for a suspended FlowCollectors.emitAll call keeps its saved flow and sink under project-local placeholder types. These do not match the real kotlinx.coroutines types that emitAll works with. The saved state should use the real library types so it fits the call it resumes, and so the related continuation classes line up with each other.

SuspendLambdaState holds the locals of a suspended emitAll call. It stores flow as a FlowSource and sink as a FlowSink. Its resume path sets the sign bit on labelIndex and calls FlowCollectors.emitAll with nulls cast to those two types. Those placeholders stand for kotlinx.coroutines' FlowCollector and ReceiveChannel. I am retyping the fields to those library types. The same cleanup is happening next to this class: BmContinuation's holder becomes a FlowCollector, awaitSignal takes a plain Continuation, and FetchContinuation's constructor takes a Continuation.

Once the fields are retyped, the casts on the null arguments should go rather than be switched to the new types. That only works if emitAll has a single overload where bare nulls resolve cleanly. I still need to check that emitAll's signature now takes FlowCollector and ReceiveChannel in that order, because the naming (flow holding a collector) is unclear. I also need to check that whatever fills flow and sink assigns the matching types. A test should check that resumption with the flag set still reaches the saved state.